Only the vitairite irradiator has its own recipe type, so other irradiators have no recipe category and end up tied to the vitairite one. We need a general irradiator recipe type, kept apart from the vitairite type, so other irradiator blocks can have recipes.

This class holds the shared recipe types as public static finals: smithing station, construction workbench and vitairite irradiator. AbstractIrradiatorTile looks up a recipe with its recipeType and the container. It reads VitairiteIrradiatorRecipe::getCookingTime and falls back to 20 ticks when nothing matches. The lookup is typed to VitairiteIrradiatorRecipe, which makes the abstract tile vitairite-specific. I could reuse VITAIRITE_IRRADIATOR_RECIPE_TYPE for every irradiator, but then every irradiator's recipes would land in the vitairite category. So I add a separate RecipeType<IrradiatorRecipe> next to the existing ones. I build it from IrradiatorRecipe's nested type class. That class's name, VitairiteIrradiatorRecipeType, is unclear and probably needs a look.

Once the tile's recipeType is widened, the lookup needs an explicit cast to RecipeType<VitairiteIrradiatorRecipe>. That cast is unchecked. If the tile holds the general type, the call through VitairiteIrradiatorRecipe::getCookingTime may fail at runtime unless IrradiatorRecipe is compatible with it, so that relationship needs checking. The new type probably also needs registering, with a serializer and an id, wherever the others are registered. A test should check three things: each type resolves to its own recipes, the two irradiator types stay distinct, and the 20-tick fallback still applies when no recipe matches.